The "shop" and "app" route groups in the app's router root are registered with custom-named classes (ShopOrderingRouteGroup, AppOrderRouteGroup). All the other groups use the standard ARouter$$Group$$ naming. Routes in these two groups should resolve the same way as the rest, so navigation into shop and app pages stays consistent and predictable.

Right now the root's loadInto-style map sends "shop" to ShopOrderingRouteGroup and "app" to AppOrderRouteGroup. Every other entry, such as "setting", "service", "tappay", "couponactivity", "mycoupon", "mission" and "subscription", points at a class following the ARouter$$Group$$<name> pattern. The two odd names break that convention. Anything that expects the standard group class names, or that has to keep these classes in sync with the route annotations, will probably miss them. I'll point both keys at ARouter$$Group$$shop and ARouter$$Group$$app so the whole table follows one scheme.

I'm not keeping the custom names behind some alias, because that would leave two ways to reach the same group. The group classes themselves have to exist under the new names and carry the same path entries the old ones did. Any references to the old class names elsewhere need checking and updating too. A test should look up a path under "shop" and one under "app" and confirm both resolve to the expected destinations. It should also confirm the root map still lists every group key.